The Schedule service compares UI-info keys and schedule-mode values as raw string literals such as "ScheduleMode", "SquadOrderOnly", "PlacesAndTime", "OrderOnly" and "Disciplin_External_Id". The same strings are also repeated in other classes that read or write these UI infos. If one copy is mistyped or renamed, the schedule checks stop matching and requests fail with the wrong exception. Schedule should reference the single shared definitions of these keys and mode values. Behaviour must stay exactly the same, and Schedule, the import logic, CommonMethods and CompetitionInfo should agree on one spelling.

Schedule currently builds UiInfoKey objects with the literal "Disciplin_External_Id" when it looks up external discipline ids. It also guards three endpoints by comparing dr.getUiInfo("ScheduleMode", compId) against the literals "SquadOrderOnly", "PlacesAndTime" and "OrderOnly". When the value does not match, it throws INT_SQUAD_REQ_ON_ORDERED_SCHEDULE, INT_REQ_ON_ORDERED_SCHEDULE or INT_ORDER_REQ_ON_NOT_ORDERED_SCHEDULE. These strings are the contract with whatever writes the UI infos, which is probably CompetitionImportLogic. The misspelled "Disciplin" shows how easily a copy can drift, so a typo in any one copy would quietly break a guard.

I'm replacing each literal with a constant on CompetitionImportLogic: UI_INFO_DISCIPLINE_EXT_ID, UIINFO_SCHEDULE_MODE and the three UIINFO_SCHEDULE_MODE_* values. That class already owns the import of these values, so it is the natural home, and CommonMethods and CompetitionInfo reference some of the same names. I could define private constants in Schedule instead, but that would only move the duplication around. The constant values have to stay byte-identical to the current literals, including the "Disciplin" spelling, because stored UI infos already use those keys. Fixing the spelling would be a data migration, not a refactor, and I still need to check the existing definitions in CompetitionImportLogic.

Keep the comparison as constant.equals(getUiInfo(...)) so that a missing ScheduleMode UI info, which gives null, still fails the guard rather than throwing a NullPointerException. CompetitionInfo uses equalsIgnoreCase while Schedule uses case-sensitive equals. I'm leaving that mismatch alone here. Tests should cover each of the three endpoints in two ways: with the matching schedule mode stored, the request gets past the guard; with a different or missing mode, the expected exception is thrown. A test should also check that the discipline external-id lookup still finds UI infos stored under the existing key.